In the STB schedule screen, the programme list for a channel loses its selection when the calendar picks the same day that is already displayed. This happens, for example, once the calendar's days finish loading. The list empties and reloads, so the highlight on the current programme or the chosen edge is lost. Re-selecting the day already loaded for the same channel should leave the list and its selection untouched.

Right now `setDate` always stores the date, clears the adapter with `swapCursor(null)` and calls `restartLoader`. The calendar selects a day once its days are in, and when that day matches the one already on screen, the list is thrown away and rebuilt anyway. The pending selection target (current, first or last) may already have been used, so focus lands nowhere useful.

I'll return early when a date is already set, the channel is unchanged and both calendars format to the same "yyyy-MM-dd" string. Comparing Calendar objects directly would also compare the time of day, which isn't what I want. The channel check matters because a different channel with the same date still has to reload. For that, I'll record the channel in `onCreateLoader` as `loadedChannelId`, since that is the moment a load for that channel actually starts. The first call, while `date` is still null, always loads.

A test should open the schedule and confirm that the selected item is the one on air now. It should then switch to the next and previous day and confirm that the first telecast loads and can be played or reminded.